The themed top-bar wrapper builds its composable content through an opaque helper, `m0.b_2.c`. Its meaning is unclear and it doesn't match the rest of the codebase, which now calls the real Compose runtime API. It should use the standard remembered composable-lambda call. The fixed key and the behaviour must not change.

Today, variant 1 of ComposeTopBarLambda checks the changed flags and the composer's skipping state. Unless it is allowed to skip, it calls AppTheme with false and a lambda built by m0.b_2.c, passing key 1406828994, a variant-0 ComposeTopBarLambda over the same creator, and the composer. That helper takes no tracking flag and no changed mask, so it is hard to read and sits apart from the sibling wrappers. Those siblings are moving to ComposableLambdaKt.rememberComposableLambda.

I'll switch this call to rememberComposableLambda. I'll keep the same key, because the comment says it must stay stable. I'll pass tracked as true and a changed mask of 54, which matches the sibling call sites. I won't inline or restructure anything. The skip branch and AppTheme's flags of 48 stay the same. A test should check that the top bar renders inside the theme and that recomposition keeps state under the same group key.